On phones set to languages such as Italian, the boiler set-points go to the server with a comma as the decimal separator, for example "52,5" instead of "52.5". The server then receives values it cannot read. Set-points need a dot in every language. Separately, getCountryBack returns an empty string when the city is empty instead of checking the country.

getRawDHWTemp and getRawHeatTemp format dhwTar and tempTar with String.format("%.01f", …). That call uses the default locale, so under Locale.ITALY the decimal separator becomes a comma. The Javadoc above them even says so. These strings are what go out to the server, so I pin the formatting to Locale.US. I could instead build the string by hand or use BigDecimal, but passing an explicit locale is the smallest fix and keeps the one-decimal output. The empty-value defaults of "30" and "35" stay as they are, and I'll update the comment to say the output always uses a dot.

getCountryBack checks isEmpty(cityBack) and then returns countryBack. That mixes the two fields: a missing city blanks the country, and a missing country with a city present can return null. It should test countryBack. Tests should set Locale.ITALY, restore the old locale afterwards, and check that "45" gives "45.0" and "52.5" gives "52.5", along with the empty defaults. They should also check that country and city each depend only on their own field.